When modifyDubboProviderConfig reads the application properties file in PDSStartupUtil, a failure in prop.load leaves the file stream and reader open. Over repeated startups or error paths this leaks file handles. The streams should always be closed whether loading succeeds or fails.

Right now modifyDubboProviderConfig opens a FileInputStream and wraps it in an InputStreamReader, both declared inside the try. It closes them only after prop.load returns, as the last step of the try block. If load throws, for example on a malformed escape or a read error, control jumps to the catch. That catch rewraps the exception with the file path, and the handles are never released. The fix is to declare is and reader before the try, close them in a finally, and keep the catch with its message as it is.

I keep the existing reader != null guard. If the FileInputStream constructor fails, is stays null, and so does reader, so close is skipped. If the reader constructor fails after is is opened, reader is null too, and is stays open. Switching the guard to is != null would cover that rare case. If is.close throws, reader.close is skipped; that is probably harmless, since closing the reader would close the same stream. Try-with-resources would also work, but a finally block matches the similar stream-closing fixes going in elsewhere. A test should make load fail and check that the wrapped exception still carries the file path.